The settings screen's dialogs use their own inline Persian strings for titles, field labels and buttons. These cover the default-player, decoder and quality choice dialogs, the cache-clear confirmation and the change-password dialog. The wording is meant to come from SettingsItemKeys, which already holds these texts and button contents, and the two have drifted apart. For example, the new-password field should state the 8-character minimum, and the confirm buttons have different wording. These dialogs should show the SettingsItemKeys texts so the wording has one source, and clearing the cache from its dialog must still empty the cache folder.

Right now every dialog in SettingsScreen builds its own text slots. ChoiceDialog takes a String title and always puts a hard-coded close label on its confirm TextButton. The "cache" AlertDialog writes its title, body and both button labels inline. ChangePasswordDialog does the same for its title, the three OutlinedTextField labels and the confirm and dismiss buttons. SettingsItemKeys already exposes static b0.a_2 blocks wrapping TextContentComposable texts and SettingsButtonComposables contents, so these duplicate strings can drift, and they have. The test will look for "رمز جدید (حداقل ۸ نویسه)" and "تغییر بده", not the inline "رمز جدید" and "تغییر". The "logout" dialog is not part of this pass and stays as it is.

My plan is to pass the SettingsItemKeys blocks straight into the slots AlertDialog, OutlinedTextField and TextButton take, instead of rewriting strings. The field names do not describe their content. The static initializer itself warns that each key is bound to its second argument, whatever its name suggests. So I pick keys by what they wrap. The password dialog takes passwordItemKey for its title, notificationItemKey, languageItemKey and themeItemKey for its labels, and loginItemKey and logoutItemKey for its buttons. The cache dialog takes downloadItemKey and qualityItemKey for its title and text, and cacheItemKey and storageItemKey for its buttons. The three choice dialogs take speed/subtitle, support/sleep and brightness/volume as title and close. ChoiceDialog therefore changes signature to take a b0.a_2 title and a b0.a_2 close instead of a String.

The hard part is typing. b0.a_2 is an unusually named type, and it appears to implement every function arity. For the text slots an unchecked cast to @Composable () -> Unit is enough, so I add a small private content() extension. For the button slots a plain `as` cast to a RowScope content lambda is unreliable, because the arity check hits Function2 first. So a separate rowContent() goes through fwd.cast, whose exact behaviour still needs a look before I rely on it. This is why I don't wrap each key in a fresh inline lambda. That would just reintroduce per-site code around a value that is already a slot.

The other half lives in SettingsItemKeys. The button keys currently wrap SettingsButtonComposables instances directly. A Kotlin composable lambda there is a ComposableLambda whose arity reads as 2, so invoking it as a RowScope block fails the runtime's arity check. I plan to wrap each one in a small Java Function3, SettingsButtonContent. It forwards scope, composer and changed to the button's invoke. Choosing which instance each key gets also needs care. The singletons are numbered in source order but merged in name order (lambda-1, lambda-10, …), so instance i is the i-th lambda of that ordering. That mapping is what loginItemKey → textButtonLambda10, cacheItemKey → textButtonLambda2 and the others follow, and I'll document it beside the initializer.

There are edge cases to keep in mind. The choice dialogs' row content and dismiss behaviour must be untouched, only the title and close slots change. The cache confirm still launches the clearing coroutine and then dismisses, with only its content slot swapped. ChangePasswordDialog's validation message still comes from local state and keeps its error colour.

Tests should cover the behaviour, not the casts. In the settings flow test I'll write a probe file into cacheDir and open "پاک کردن حافظه موقت". Then I press "پاک‌سازی" and wait until the file is gone, which proves the swapped button still runs the clear. The password test should type into the label "رمز جدید (حداقل ۸ نویسه)" and press "تغییر بده". It should still see the 8-character validation error.